The view-binding class for the circle details screen looks up each of its views through a helper on `Utils` that is just called `b`. A reader cannot tell from that name what the call does: whether it requires the view, whether it checks the type, or what happens when the id is missing. The sibling binding classes for the account home page, home page details, personal information and QR code screens use the same call. The binding code should use a clearly named lookup, consistently across all these screens, so it can be read and maintained without guessing.

Today the `CircleDetailsActivity_ViewBinding` constructor assigns nine fields on the target, from `mIvHeadPortrait` through `mTvSubmit`. Each comes from `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments already say what the call is for: a source view, an id, a description naming the field, and the expected class. The method name `b` says none of it, and it is unclear why it was called that. Anyone editing the binding has to open `Utils` to learn whether the view is required and whether the result is cast to the given class.

I will switch every call to `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. The name states what the arguments imply: the view is required and is returned as the given type. I am not changing ids, field names, the description strings or the view classes. The existing comment says the quoted names mirror the target fields and must be renamed together, and that stays true. I considered only adding a comment above the calls to explain `b`. That leaves the unclear name at every call site in every binding class, so renaming the call is the better fix.

The same replacement has to be made in the other binding classes that use this pattern, and probably in more besides. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, so that nothing calls a method that does not exist. Once the screens are updated, I also need to look at whether anything still calls `b`. A test for this screen should inflate the layout and confirm that all nine fields are filled with the right view types. It should also confirm that a missing id fails and that the failure message names the field from the description string.